The profile screen launches the edit-profile screen for a result and then checks the returned request code against a bare literal, 1000. The same literal is typed in two places, and the other screens in the app use their own bare numbers (2000, 3000) for the same kind of handshake. A typo or a clash between screens could silently stop the profile from refreshing after an edit. The launch and the result check should refer to one shared, named request code. Behaviour should stay the same.

Right now gotoEditProfile starts EditProfile with startActivityForResult(intent, 1000), passing the caregiver detail response as an extra. onActivityResult reacts only when resultCode is RESULT_OK and requestCode equals 1000. After that it refetches only if the returned extra is present and true. Nothing ties the two 1000s together except that they happen to be equal. The doc comment above gotoEditProfile also says "1000 must match". That warning exists because the pairing is fragile. ActiveRequestActivity (3000) and RequestNearMeActivity (2000) have the same pattern, and I'm changing them together.

I'll use a named constant in the shared GlobalVariable config class, RequestForEditProfile, at both the launch and the check. I'll add the import and reword the comment to name the constant instead of the number. I could add a private static final field in this activity instead, but that keeps the codes scattered. One central home makes clashes between screens visible. I still need to look at GlobalVariable and confirm the new entries exist there and are distinct. The value should probably stay 1000 so nothing else that compares against the old literal breaks. The other request codes have odd spellings such as RequestForActiveReuesteDetail. They must be referenced exactly as declared. A test should check two things: a RESULT_OK result with this code and the refresh extra set to true triggers a refetch, and another request code or a non-OK result does not.